The main tab bar sometimes comes up with no usable tabs. If its first measure pass happens at zero width, before any real width is known, it still builds its buttons then and never gets them right. Separately, opening a screen from a tab sets the new-task flag on the wrong contexts. The tabs should appear correctly once the bar has room, and screens should launch normally.

The layout builds its buttons once, from the measure pass, using countVisibleTabs to see how many icons fit. On a zero-width first pass that count is 0. Since 0 is below tabs.size(), the code takes the overflow branch and keeps a slot for the "more" button from nothing. The result is probably nonsense, and because building happens only once (the early return before the count probably guards that), a later pass with real width never fixes it. The fix is to return early when the count is 0 and leave the build to a later pass with room for at least one tab. I still need to check that the build-once guard is only set after a real build, so this return really does defer the build instead of skipping it for good. I also update the class comment to say this.

openActivity has its check inverted. It adds FLAG_ACTIVITY_NEW_TASK when the context is an Activity. That flag is needed only when the context is not an Activity, so I negate the instanceof test. Tests should check two things. First, a zero-width measure followed by a real width produces the expected tabs and "more" split. Second, the flag is present only for a context that is not an Activity.